Trying to lock a PDF that already has a password currently breaks the password screen. The expected failure toast never appears and the dialog may not close. Locking such a file should fail cleanly: show the "something went wrong" toast, dismiss the dialog, and leave the user on the password screen so they can carry on.

In encryptPdfFile the PdfReader is built from a FileInputStream before the try block. The try only catches FileNotFoundException. When the chosen file is already encrypted, opening it without a password probably throws from the PdfReader constructor, likely a bad-password exception that is an IOException subtype. That exception is thrown outside the try, so status is never reported as false and the caller's failure path (toast, dialog dismissal) does not run. The coroutine probably ends with an uncaught exception instead. Other read or write errors from PdfStamper or close(), such as a corrupt PDF or a write failure, also escape today, because they are IOExceptions but not FileNotFoundException.

I will move the reader construction inside the try and widen the catch to IOException. FileNotFoundException is itself an IOException, so the missing-file case is still covered, and the import changes to match. I am not catching every Exception, because that would hide programming errors. I should check that the code after the catch still hands status to onComplete. A test should pick the freshly locked copy, try to lock it again, and assert three things: the something_went_wrong_please_try_again toast shows, no dialog remains, and PdfPasswordActivity is still on top.